The helper in QrUtils that pulls the user id out of a scanned link is named getQroce. The name is a misspelling, so it is hard to find and easy to mistype. It should carry a clear, correctly spelled name. Callers, comments and local variables that echo the typo should match it, and scan behaviour must not change.

QrUtils.getQroce takes a scanned URL and returns null if it is empty or does not start with "http". It parses the URL and checks that the scheme starts with http, then presumably reads the fq query parameter. createUserQrLink builds the matching link, and its comment describes the round trip using the old name. The problem is only the name. getQroce is unclear and looks like a typo of "qr code", so I am renaming it to getQrCode. I am not adding an alias or a deprecated wrapper, because the callers live inside the app and can all be updated together.

ScanActivity calls it on both the camera path and the album path. On the album path it also stores the result in a local variable named qroce, which I am renaming to qrCode. The comment in createUserQrLink needs updating too. Other callers probably exist elsewhere, so I need to search the project for every remaining use of getQroce. A test should check that getQrCode returns "u1" for a link created by createUserQrLink("u1"), and returns null for empty input and for links that are not http.